The custom permission row view reads its XML attributes by hard-coded numeric positions such as 0 through 7. This is fragile: adding, removing or reordering an attribute in the MyPermissionView styleable silently swaps values between icon, background, labels and visibility flags. The view should read each attribute by its named styleable index, so the mapping stays correct no matter how the declaration changes. Defaults and behaviour must not change.

Right now the MyPerssionView constructor pulls values out of the TypedArray using bare integers. getResourceId(4) is the icon with per_as as the fallback, getResourceId(1) is the icon background with cbg1 as the fallback, the strings come from 3, 0 and 2, and the three show flags come from getBoolean(7), (5) and (6). The only record of what each number means is a comment saying these are indices into R.styleable.MyPermissionView. That setup breaks as soon as the attrs declaration is edited or its order changes. The resulting bug is also quiet, because getBoolean on a string slot just returns the default.

I plan to swap each literal for the generated constant: MyPermissionView_per_icon, _per_icon_bg, _per_name, _per_normal_name, _per_detail, _per_show_yes, _per_show_no and _per_show_normal. I'll keep the defaults as they are, per_as, cbg1 and false for all three flags, and keep recycle() where it is. Once that's done the index comment can go. Before switching, I still need to check that each old number matches the constant I'm replacing it with, or the change will alter behaviour instead of just renaming. Nearby classes that use magic values, like a raw colour of -1 or a literal SDK level 19, have the same problem and deserve the same fix. A good test would inflate a layout that sets each attribute and check that the icon, background, texts and visible labels all land where they should.